Every Robolectric job test repeats the same @BeforeClass/@AfterClass pair that starts and stops the fake server, and each one statically imports the Steps helpers. Test classes should just declare that they are job tests and inherit the server lifecycle and the step helpers. That keeps new job tests short and consistent.

Today Covid19SafeJobTest, like PushNotificationJobTest, BusHireJobTest, CarHireJobTest, FullTruckJobTest and FeedbackJobTest, carries its own static start() and stop() methods that call startServer() and stopServer(). It also pulls home(), click(), type() and similar helpers in through a wildcard static import of Steps. Any test that forgets the pair runs against no server, and each copy can drift. I'll give all of them a common base class, JobHost, in the syvolor package. Its class-level setup brings the server up and tears it down, and it exposes the step helpers as inherited members. The job tests then extend it and drop both the lifecycle methods and the static import.

For Covid19SafeJobTest that is all. The test body keeps calling the same helpers unqualified and keeps its shadowOf import. The base class also lets me add helpers that other tests clearly want. next() replaces the repeated Robolectric.buildActivity(...getNextStartedActivity()).setup().get(), pick() takes the host and a fragment tag instead of a child FragmentManager, and click() accepts a bare View. The remaining job tests, including ones I'm not touching here, probably need the same conversion. The tests themselves should still pass, which shows that the inherited setup still starts the server before the first test and stops it afterward.